The arc menu talks to its animation listener using method names that the AnimationView contract does not declare. The menu's calls for starting a mow, hiding the overlay and refreshing on collapse therefore don't match the interface. The contract needs names the menu and its implementers can agree on.

Right now AnimationView declares setBounds with four ints, setDuration(int), resetAnimation and finishAnimation. The menu's call sites are being brought to the contract's existing names: setTargets, startAnimation and stopAnimation. They also need names for the four-argument mow start (startMowing becomes startMowNow with mowDuration, zone, turbo and edge), for the main-items-out step (hideOverlay) and for the sub-item collapse (onRefresh). The interface's current names are vague, and setBounds/setDuration don't describe what the listener does. So I'll rename those four methods in place. I'm keeping their parameter lists unchanged rather than adding parallel methods, which would leave dead declarations behind.

The parameter names, such as maxValue and alertCode, stay as they are even though they read oddly. Whether the menu's argument types actually fit the int parameters still needs checking. Every class implementing AnimationView must rename its overrides. onMenuItemSelected replaces setDuration, so any caller of that needs a look too. A test with a mock listener should pin down which method each menu stage triggers.